The bottom sheet header's search field no longer matches the current signature of SearchQueryFieldView, so the call fails to compile. The parameter names used here need to line up with the component's actual ones so that the dashboard sheets build again and keep their search behavior.

In BottomSheetHeader, the call to SearchQueryFieldView still uses the parameter names onClick, onValueChange, value, hint and contentPadding. The component probably now takes onDone, onChange, searchQuery, searchHintText and padding instead. Because Kotlin named arguments must match exactly, this call site breaks. Other call sites across the dashboard, such as RenderSharedUiState, the verify button lambda and the invoice payload invoke, have similar naming drift (RenderSharedUiState also now takes a uiState argument) and are being updated to the new names too. I am renaming the arguments at each call site rather than adding compatibility overloads to the components, because overloads would leave two names for the same thing.

The values passed stay the same: the onClick handler, updateSearchQuery, searchQuery, the remembered FocusRequester, hint, shouldKeepFocus and the PaddingValues built from getSpacing(). I still need to confirm that onDone fires at the moment the old onClick was expected to, so the header's click or submit behavior does not change. A compile check, plus a UI test that typing updates the query and the done action triggers onClick, should lock this down.